The SVGA callback classes in our utils code the player library through short, meaningless member names such as i.c_2, r, d_2, a() and b(). That makes them hard to read and easy to break. They should use the library's real named API instead, with the same behaviour.

SvgaSimpleCallback implements com.opensource.svgaplayer.i.c_2. It has an a(r) method that wraps the entity in a d_2 drawable, sets it on the view and calls view.b(). It also has an empty a() for errors. The meaning of these names is unclear from the code alone. The same pattern repeats in SvgaLoopCallback, SvgaBadgeCallback, SvgaLoadCallback and EmptySvgaCallback. I am moving all of them to the named API together: SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), SVGADrawable, and SVGAImageView.startAnimation(). Changing only one class would leave the others implementing an interface that callers no longer pass.

This is a rename, so behaviour must not change. On success the drawable is set before playback starts. Errors are still ignored, and the view keeps whatever it showed before. Any caller that passes this callback to the parser probably needs to use the named parse methods too. That still needs a look. A test should check that onComplete sets an SVGADrawable and starts animation, and that onError leaves the view untouched.